A compressed video should count toward the user's optimized-media total only after the app's limit check following the send names that media. The count should be recorded locally, and tests should pin down when it changes so the shared total and the rate-us flow stay in step.

In MainActivityTest, the scenario creates a media on the fake server, stores its id straight into AppPreferences as the last optimized media, adds a clip to the test media store and starts the activity. Nothing in it shows whether that media already counts as optimized when the activity opens. The rule I am putting in place is that the compressor's check after the send is what names the media, and only from then on does it count. So the test should first ask the fake server, through RetrofitClient.createApiService and checkLimitAvailable with the stored token, and assert that mediaOptimizedCount is 0 before the id is saved. That pins down that creating a media and granting access does not count it by itself.

On the compressor side, CompressActivityTest should assert that after sending and coming back, with the RatingDialog shown, AppPreferences.getMediaOptimizedCount is 1. That probably needs a new getter and a place where the count is stored after the check. The server-side counting logic also needs a look.